The content API request classes use inconsistent and sometimes wrong property names: `languageCode` holds the app locale, `osType` holds the OS version, and the shop account ID appears as `shopAcoountAppId`, `appId` or `uId`. The callers should use one consistent, correctly spelled set of names that matches what each value actually is.

In this `logContentView`, the `SetContentViewLogRequest` is built with `languageCode` set from `nautilusAppInfo.appLocale`, `osType` set from `osVersion`, and a misspelled `shopAcoountAppId`. The names do not describe the values. Other request builders call the same fields `aId`, `uId` or `appId`. The request classes are being moved to one shared set of names (`appLocale`, `osVersion`, `shopAccountAppId`, as in the common content list request interface), so every call site that uses named arguments has to switch or it will not compile.

Here only the three argument names change. The values passed, `appVersion`, `cId`, `pId` and `contentViewLogList`, stay the same. The other two builders of `SetContentViewLogRequest` and the favorite, private and shop list tasks need the same renames. I should also check that the `@Json` serialized keys of `SetContentViewLogRequest` are unchanged, so the wire format does not shift. A serialization test should pin those JSON keys.